Converting between pixels and density-independent units goes through free helper functions that take the value and the density as arguments. This makes the tile placement maths in `Tile` hard to read. The conversions should read as operations on the value itself, and tile positioning and pointer handling must stay exactly as they are.

`Tile` turns `kartaTileSize` into dp with `toDp(kartaTileSize, pixelDensity)`. It then computes each offset as the view's half width or half height plus `toPx(...)`, applied to the tile distance from `center` multiplied by the tile size in dp. Because the wrapper call surrounds the whole expression, it is hard to see which quantity is converted. I want member-style `toDp(density)` and `toPx(density)` on the unit types, so each offset reads as "distance in dp, then to px". The density still has to be passed explicitly, because only `pixelDensity` from `LocalDensity` is available here and no `Density` receiver is in scope. The truncating `toInt` into `IntOffset` stays as it is.

Every other caller of the old helpers has to move to the new form. The tile size is probably better kept as a single shared `Px` value. In the cursor gesture loop, `DoubleOffset` needs explicit `toDouble()` conversions, probably because `Px.value` is not a Double. A test should check the case from the existing comment: at `center.x` 10.5 with `xIndex` 10, `offsetX` is `halfWidth` minus 128. It should check this at density 1 and at a higher density, so that the dp round trip is confirmed to leave the result unchanged.